Extracting a cover frame from a video leaks resources whenever extraction fails. If decoding does not finish cleanly or throws, the extractor and its player are never released or cleared, so decoders, surfaces and related native resources pile up. Repeated failed extractions, such as on corrupt or short clips, can exhaust them. Cleanup should happen on every path, success or failure.

Today the static entry point builds a CoverFrameExtractor, calls extractBitmapInternal, then calls release() and returns the bitmap. An outer catch prints the exception and returns null. Any exception thrown from extractBitmapInternal jumps straight to that catch, so release() never runs. Inside extractBitmapInternal, a PlayResult other than FINISHED throws IOException before mPlayer.clear() is reached. The "not finished" case is the documented way extraction fails, so that is exactly when cleanup gets skipped.

I'll put release() in a finally around the internal call, keeping the outer catch so callers still get null. I'll also store the play result, call clear() right away, and only then check it and throw. I considered wrapping clear() in its own finally, but capturing the result first is simpler. If play() itself throws, clear() still doesn't run; I'm relying on release() to clean up the player in that case, which still needs checking. A test should force a non-FINISHED play and confirm that clear() and release() are both called and that null comes back.